Each option enum describes its shared contract in its own way. Religion uses core.LabeledOption and OptionCodec, with resolveLabel/resolveDisplayLabel/toCode. Diet and others use options.LabeledOption and OptionEncoder, with labelWithKey. Politics uses shared.TBType. Orientation uses Labeled and ShortCodeProvider. That makes the enums impossible to treat uniformly. Religion should follow the same single contract as its siblings: Option and OptionType, with label, filterLabel and rawValue. Its fromCode should return a Religion.

Right now Religion implements core.LabeledOption. Its composable resolveLabel maps each entry to a string resource. resolveDisplayLabel shows OPEN_TO_ALL for UNDISCLOSED and falls back to resolveLabel for every other entry. The companion implements OptionCodec: toCode casts the option to Religion and maps it to a letter, and fromCode maps letters back, with unknown codes falling to UNDISCLOSED. The sibling enums are being moved to options.Option and options.OptionType. Religion has to move with them, or code that works over the shared interface will not accept it.

I keep every mapping unchanged and only rename things. resolveLabel becomes label, resolveDisplayLabel becomes filterLabel, and toCode becomes rawValue, which now takes an Option. fromCode stays a plain companion function and is not part of the interface. I narrow its return type from LabeledOption to Religion, as the other enums do, so callers no longer need to cast. The KDoc on rawValue changes so it says the cast throws for any non-Religion Option.

The header comment stresses that @SerialName values, rawValue and fromCode must agree, so those letters must not move. Every caller of resolveLabel, resolveDisplayLabel, toCode, and the old core imports probably needs updating, and those call sites still need a look. A test should round-trip every entry through rawValue and fromCode. It should check that each code matches the @SerialName, that an unknown code and "U" both give UNDISCLOSED, and that rawValue throws ClassCastException for a non-Religion Option such as Diet.